When a user picks their device language (French, for example) on the language screen, the app saves it and opens the intro. The test only checks that the intro is launched. The intro must also display in the chosen language, not the old default, so first-run onboarding reads correctly.

Right now the test sets the default locale to French and builds LanguageActivity. It picks the device language and asserts three things: the saved preferences, the activity's configuration locale, and that the next started activity is IntroActivity. That last check only looks at the component class name. It says nothing about whether the intro screen actually renders French strings. A language that is saved and applied to the picker activity but not carried into the next screen would still pass, and that is exactly the user-visible failure that matters.

I'll take the intent that was actually started and build IntroActivity from it with Robolectric. Then I'll assert that the btnNext button reads "Suivant". Asserting on a visible string is a more direct test than checking the intro's configuration locale, because it exercises resource lookup end to end. It does assume a French string resource for that button exists and says "Suivant", which I still need to confirm. I'll also rename the test so the name states this stronger expectation.